Home's Social tab needs a working type grid. Tapping a platform should open the social QR form with that platform's type, title, position and icon. It should also follow the same ad rule as the General grid: the kept interstitial appears on every second tap. Today that rule is built into the General grid's click handler, so the Social grid has no way to take part.

Taps on both grids should count toward one shared counter. The AdMob interstitial that HomeFragment keeps should actually be shown, and the Facebook one should appear only once it has loaded.

GridItemClickListener.onClick gets its context from a holder of unclear type (j_2) through a field named n. It starts CreateQrActivity with qrType, qrTitle, position and keyIcon extras, then casts the same holder value to Activity. It increments HomeFragment.clickCount, and once the count reaches 2 it reads HomeFragment.interstitialAd. If the ad is an instance of an unclear class (d.e.b.b.a.y.a), it calls that class's d method. Otherwise it shows a Facebook InterstitialAd, but only after it has loaded. The counting and ad display are tied to this listener, so a second grid cannot reuse them.

I'll move everything after startActivity into a public static method on the listener that takes an Activity. onClick will call it, and so will the new SocialAdapter's click lambda. Both grids then increment the same HomeFragment.clickCount, so alternating tabs still counts toward the second-tap ad. AdManager.showAd also reads HomeFragment.interstitialAd, but it shows the ad without counting taps. Reusing it here would either drop the every-second-tap rule or copy the counter into the adapter, so I'll keep the counter logic in one place.

While I'm in this file, I'll swap the unclear holder for Kotlin's Ref.ObjectRef<Context>, read through element. GridAdapter.onBindViewHolder has to build that type and must change with it. I'll also replace the unclear ad branch with the AdMob InterstitialAd and its show(activity). The Facebook branch stays as it is.

One risk is the Activity cast. In the social lambda, v.getContext() must be an Activity, which it probably is because the grid sits inside MainActivity. A wrapped context would fail the cast. A test should check four things. A General tap starts CreateQrActivity. A Social tap starts CreateSocialQRActivity with the expected extras. Two taps, including one on each grid, reach the ad path. HomeFragment.interstitialAd and clickCount are reset between tests.